Picking a shop location on the map screen is fragile in several ways. When no coordinates are known, the keyword search runs with an empty city, so it finds nothing useful. The screen closes even when no location was chosen. Network failures while saving or modifying an address fail silently. A failed reverse-geocode can crash the app. Users need clear feedback and no crashes.

In SelectShopToMapActivity, when MapX or MapY is 0.0 the code calls mPoiSearch.searchInCity with city(""). It probably needs a real city for the keyword search on mNowAddress to give useful results. I'm setting it to "长沙" as the default service city. In the confirm handler, this.finish() sits outside the branch that builds the result Intent and calls setResult(RESULT_OK, ...). So the activity closes even when nothing valid was picked, and the caller gets no result. I'll move finish() inside that branch so the user stays on the map until a location is set.

The reverse-geocode callback shows a "no result" toast when result is null or has an error. It then still calls result.getAddress(), which throws a NullPointerException when result is null. I'll guard that call and set a null address string. Both request paths currently do nothing on failure: one has an empty onFailure, the other doesn't override it. Both should show the server's message in a long toast, and the override must keep calling super.onFailure. Similar fixes to failure handling and cleanup are going into the login, add-address and location screens. A test should cover four things: no finish when nothing is selected, no crash on a null geocode result, a toast on request failure, and a non-empty city in the search option.